The VPN service's watcher for network changes is a project class named `NetworkCallback`, which is easy to confuse with the platform's `ConnectivityManager.NetworkCallback`. The service registers it as the default-network callback. The class should get a name that says it tracks the default network and does not shadow the framework type, with behaviour unchanged.

Today `TorrolinVpnService` imports `app.network.NetworkCallback` and keeps it in a nullable `networkCallback` field. When that field is null and a `ConnectivityManager` is available, it builds the callback with `this` and `client`, passes it to `registerDefaultNetworkCallback`, and stores it only after registration succeeds. The problem is the name. It matches the framework's nested `ConnectivityManager.NetworkCallback`, so any file that touches both reads ambiguously. The name also says nothing about it being tied to the default network.

I could alias the import in each file, but that only hides the clash one file at a time. Renaming the class to match how it is registered fixes it everywhere. In this service the import, the field type and the constructor call change; the arguments, the null guard and the order of registering before storing stay the same. The class declaration and its other references probably need the same rename, and I still need to check unregistration paths and any tests. Since behaviour does not change, the tests that matter are that the project compiles and that the callback is still registered once and stored only on success.